When someone follows an account-linking link from Alexa, the smart-link page takes whatever redirect address the link carries, shows the authorisation prompt, and sends the authorisation code there once the user agrees. The code should only ever go back to the Alexa app's own address for our skill. A link that points anywhere else should get no prompt. It should show the usual error toast and start nothing. This matters because the code grants access to the user's account. The existing linking flow must keep working for a genuine Alexa redirect.

Today, when SmartLinkActivity handles an app link, it reads `state` and `redirect_uri` from the query and dismisses the waiting dialog. It then stores them in `alexaRedirect_url` and `alexaState` and goes straight on to the authorisation prompt. Tapping the prompt starts an activity whose data is the redirect address with `?code=…&state=…&source=app` appended. Nothing checks where that address points, so any link shaped like the Alexa redirect page can name its own destination and receive the code.

The activity already has the skill's information from the server in `alexaInformationResponse`, including the Alexa app URL. I'll add a check right after the waiting dialog is dismissed. If the redirect is not on that URL's scheme and authority, it shows the `language_code_101` toast and returns before anything is stored or prompted. I compare scheme and authority, case-insensitively, rather than the full URL. The redirect path carries its own route, and a prefix string match could be fooled by a host that merely starts with the right text. Using authority rather than host also keeps the port in the comparison. An empty or missing `redirect_uri` fails the check. A redirect that parses without a scheme or authority fails too, because those are null. One thing still needs a look: whether `alexaInformationResponse` and its data are always loaded by the time this branch runs, since the check dereferences them.

The existing happy-path test in SmartLinkTest uses a fixed outside address as the redirect. That would now be rejected. I'll build the redirect from the test API server's base URL plus `/alexa/back`, which is probably on the same authority as the Alexa app URL that the fake server returns. The assertion on the returned intent will be keyed to that same value, and the rest of that test stays as it is.

A new test should pin the rejection. It signs in and follows a link whose redirect is on an unrelated host. It waits until either a toast or a showing popup appears, so it fails cleanly rather than hanging. Then it asserts that no popup is showing and that the latest toast text is `language_code_101`. Finally it checks that the activity started nothing, so no code left the app.